The default maximum playlist age, used when the load intent has no max-age extra, is written as a bare millisecond number (86400000L) in the playlist manager. The reader has to work out that it means one day. The default should say "one day" in a way the reader can see at once, and the behaviour must stay the same.

Right now the load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment above it explains that this is 24 hours and that a value of 0 or less turns the age check off. The number is correct but opaque. The sibling playlist managers write the same default in other forms: a bare int literal, and 24 * 60 * 60 * 1000. Putting DateUtils.DAY_IN_MILLIS in all of them makes the intent clear and keeps them consistent. DateUtils is already part of the Android SDK, so this needs only an import and no new constant of our own. A local static constant would also work, but it would be repeated in every class.

The value stays 86400000 ms, so the behaviour does not change. The existing comment still fits. A test should confirm that a load intent with no max-age extra still passes a one-day limit to loadPlaylist, and that an explicit value of 0 is still honoured.